BaseActivity carries two pairs of fields that always hold the same object: context/mContext and activity/mActivity. Subclasses use one or the other at random. This is confusing and invites drift. Keep one name for each, and make every activity use the same name.

BaseActivity.onCreate assigns this to both context and mContext, and to both activity and mActivity. The duplicates add nothing. I keep the unprefixed context and activity and delete the m-prefixed fields from BaseActivity. Every subclass that reads the old names then stops compiling, so each one has to move over in the same change. Here SearchGameActivity passes mActivity to DbDetailActivity.launch in onItemClick and mContext to the LinearLayoutManager in initData. HeathActivity and YourCaloriesActivity use mContext in the same way for SharedPrefsHelper, intents, dialogs and layout managers.

I could instead keep the m-prefixed names and drop the plain ones. But other fields such as mSpUtils and mAdapter are subclass-owned and are not touched. Removing the base fields outright, with no deprecated alias, lets the compiler find every remaining use. That includes any subclasses or fragments I have not checked yet. Both names already point at the same instance, so nothing changes at runtime. A clean build is the main check, along with a quick launch of the search screen to confirm item clicks still open the detail view.